The ID-check screens are in the shared core library, but the host app cannot choose which sample card images the guide shows or which icons the status screen uses while checking, on success and on failure. Each app should be able to supply its own artwork.

The Koin `settings` module in this app already registers host-chosen configuration objects, such as the menu flags and `ApiConfig`. Core now offers two small holders for ID-check artwork. `IdCardCheckSettings` takes two drawable resource ids for the guide's sample cards. `IconProvider` takes three: checking, success and failure. Nothing in this module provides them yet, so any core screen that probably resolves them through Koin would have nothing to inject. I'll register both as singletons next to the existing config, passing `CardIcons.driverLicense` and `CardIcons.insuranceCard` for the cards and `TintRes.idCheckIcon`, `TintRes.iconSuccess` and `TintRes.iconFailure` for the status icons.

Declaring them in the Koin graph follows the existing pattern. Hardcoding drawables in core would not let each app choose its own. The constructors take plain ints, so argument order matters. A test should check that Koin resolves both types and that each accessor returns the intended resource. The core screens that consume these still need a look.